The presenter factory names no longer match what they build. The factory called BookReadPresenterFactory builds the main screen's presenter (BookReadPresenter2), and the reader's BookReadPresenter comes from a differently named factory. Rename things so each presenter and its factory say which screen they serve, without changing what each screen receives.

Right now the book component wires ReadActivity's bookReadPresenterProvider through ContextPresenterFactory.create. It passes a no-op members injector for BookReadPresenter, the context provider, the reader API provider and the other API client. A comment there warns that the Provider's type parameter, not the factory's name, decides what ReadActivity gets. That warning exists only because the names mislead. BookReadPresenterFactory actually yields BookReadPresenter2, which sends feedback and loads parse rules and ad timing for the main screen, and the main component stores it in mainActivityPresenterProvider.

I don't want to keep the warning comment and live with the confusion. I'd rather fix the names. BookReadPresenter2 becomes a main-activity presenter with its own contract, view and factory, and its loadConfig becomes sendFeedback. BookReadPresenterFactory then builds BookReadPresenter from Context, BookApiClient and FanwenApiClient. The book component calls it instead of ContextPresenterFactory, and the comment shrinks to a plain statement.

The argument order has to match the constructor exactly: context, then the book API, then the source API. The two API providers have different type parameters, so the compiler would catch a swap, but this still needs a careful look. Whether ContextPresenterFactory still has other callers also needs a check.

A test should confirm two things. ReadActivity gets a BookReadPresenter built from the right clients. MainActivity still gets a presenter that sends feedback.